The resource-list fragments each pass the raw number 10011 to getResourseList to say which API they are calling. The same literal is copied into many fragments and branches. Nothing ties it to the API it names, and changing or checking it means hunting through every call. I want the image-resource fragment, and its siblings, to refer to the resource-list API id by a shared, named value instead of a bare number.

In the image-resource fragment, the list-loading code calls Api.getInstance(getContext()).getResourseList with "-601", the user id (or an empty string when EducationApplication.user is null), type "4", an empty filter, the page index and size as strings, and the literal 10011 as the API id. Both branches repeat the literal. The same number appears in the document, video, audio, hot-recommend and other fragments. A typo in one copy would quietly send the wrong id, and nothing in the code says what 10011 means.

I'll reference a named constant for the resource-list API id from a shared constants class and import it in each fragment. A per-fragment private constant would still leave the value scattered, so a shared one is better. The value must stay 10011 so requests don't change. Everything else stays as it is: the user-null branching, the other arguments, and how a null result counts as zero loaded items. Every fragment that passes this id needs the same edit, and I should search the project for any leftover 10011 literals. A check should confirm the constant still equals 10011 and that the outgoing request parameters are unchanged for both logged-in and logged-out users.